The salary roster fragment no longer compiles. The shared date-picker helper now uses different parameter names, and the fragment still extends the plain MVP base instead of its Hilt-generated base. The screen's period picker needs to build again and keep its current behaviour.

Right now LaborRosterSalaryFragment extends BaseMvpFragment while carrying @AndroidEntryPoint. The Hilt base for it, Hilt_LaborRosterSalaryFragment, extends BaseFragment<P> with P bounded by IBasePresenter<?>. The other roster and statistics fragments are moving to that style of declaring their Hilt base directly, so I'm doing the same here. createPeriodPicker also passes time, startDate, endDate and onDateSelected to mContext.createDatePicker. Other callers now use current, start, end and a trailing callback, so the helper's signature has probably been renamed and these named arguments no longer resolve.

The fix is a rename only. current and end both stay on calendar, start stays on startCalendar, the type array stays year-only, and ::onDateSelected goes in as callback. I'm keeping it as a named argument, not a trailing lambda, so it matches the rest of this call. The generic bound on the Hilt base needs a check that LaborRosterSalaryPresenter satisfies IBasePresenter<?>. The main thing to pin down is that the project compiles, and that the picker still opens on the current calendar limited to startCalendar..calendar.